When an update is offered, the app currently installs any student-client APK left in the download folder from an earlier download, even when it is an older version. It should open the installer only when that file is the offered version, and otherwise download the new one.

In WebActivityPresenter, after the user confirms the update, the code builds a File for "互动课堂学生端.apk" under UpdateServices.save_url. It goes straight to the installer whenever that file exists. So a stale APK from an earlier update keeps being installed, and the user never gets the offered version. Deleting the file on every confirm would work, but it throws away a finished download of the right version. I would rather check the archive itself. I read it with mView.getPackageManager().getPackageArchiveInfo(file.getPath(), 0) and compare its versionName with result.getVersion(). If the file is missing or cannot be parsed, getPackageArchiveInfo returns null, so I guard for null as well, and that case falls through to the download path.

The test should cover both outcomes. With the archive at "2.5.9" and "2.6.0" on offer, clicking sure must start no activity and must start UpdateServices. With the archive at "2.6.0", the installer must open right away.